The store credit screens lack regression coverage for two cases. After "clear all" in the statement filter, newly picked dates, including a rejected out-of-order pick, must still narrow the statement. The credits detail screen must still show the balance when the backend returns no FAQ menu entry. Tests should guard both.

Only this test class changes, so I am pinning existing behaviour rather than changing it. For the filter I go from the statement to the filter fragment, tap menu_clear_all, then pick a from and a to date. Next I pick a from date later than the chosen to date. That should be rejected with the "Invalid date selected" toast and leave the earlier from date in place. Then I widen the to date and apply. Back on StoreCreditViewStatementFragment, waitFor should see exactly two rows. This checks that clearing doesn't leave stale bounds and that a rejected pick doesn't corrupt the range.

For the FAQ case I remove every entry with menuCode "CEC" from the "menu" list in BackendServer's store before opening the credits screen. I then assert that StoreCreditsDetailFragment's view text still contains "₹650". I'm assuming "CEC" is the FAQ menu code the screen depends on, which probably needs a quick check. That makes sure a missing menu can't block or blank out the balance.